The builder for the parameters that open a template screen uses set-prefixed methods (setContext, setDetailUrl, setNewsID and so on). The code that opens template screens expects fluent names such as context, detailUrl, id, renveLiaData and isFromDeeplink, so it does not fit this builder. The parameters also cannot carry what the "htmlview" template needs: the page content that is already loaded and a flag saying it is an HTML view. A section name and the publication's translations are missing too. All of this should be set and read through the same immutable object, and it should count in equality.

Right now HandleTemplateParams is an abstract value type built only through builder(). Its nested HandleTemplateParamsBuilder declares one set-prefixed method for each field: context, detail URL, domain, content status, deep-link flag, RenveLia analytics data, news ID, publication info, screen name, channel ID, string offset, template, title, web page title and web URL. A matching getter exists for each. HandleTemplateParamsImpl holds the values, and its doc says equals() and hashCode() cover all seventeen fields.

There are two needs. The first is naming. The code that opens template screens is probably written against fluent builder calls (context(...), id(...), renveLiaData(...), isFromDeeplink(...)) and not against the set-prefixed ones. The second is data. The "htmlview" template opens from content that is already loaded, so the screen needs that HTML string and a boolean marking the HTML view. It also needs the section name and a Translations object from the translations model package.

I rename the builder methods and do not add fluent aliases next to the old ones. Aliases would double the abstract surface and give two ways to set every field, and Impl would have to implement both. The getters keep their names (getNewsID, isFromDeepLink and the rest), so readers of the object are not affected. Only the builder side changes. Some new names do not follow the field names: id sets newsID, and renveLiaData sets the analytics data. The deep-link setter is spelled isFromDeeplink with a lower-case l, while the getter is isFromDeepLink. The reason for that spelling is unclear, but I keep the names the callers use. The four new fields get plain builder methods named after them, plus getHtmlData, isHtmlView, getSectionName and getTranslations. getHtmlData gets a short doc line tying it to the "htmlview" template.

On edge cases: htmlView is a primitive boolean. If nobody sets it, it stays false, and nothing records whether it was set. The initBits byte tracks only the deep-link flag, per its doc. The three new object fields default to null, like the other object fields. I need to check that build() in the impl neither rejects nor needs these new fields, so that callers that are not "htmlview" keep working without setting them.

Other work follows from this. HandleTemplateParamsImpl needs the four final fields, the four builder fields, and the overrides under the new names. The constructor and build() must pass the new values through, and equals() and hashCode() must include them. Its doc should say twenty-one fields, and the initBits comment should name isFromDeeplink. Every caller of the old set-prefixed methods across the project has to move to the new names, or it will not compile.

A test should build an instance with every field set, including the four new ones, and check each getter. It should check that each builder call returns the same builder so calls can chain. It should check that two instances built from the same inputs are equal and have the same hashCode, and that changing only htmlData, htmlView, sectionName or translations makes them unequal. It should also check that htmlView is false when never set.